In `loadAd` of `LuaLoader`, the placement parameter is called `fPlacement`. The "f" prefix has no clear meaning and doesn't match how the other parameters are named. Rename it to a plain, descriptive name so the method is easier to read, with no change in behavior.

Right now `loadAd(adUnitType, fPlacement)` posts a runnable to the Corona activity. The runnable prints the placement, then calls `NativeXCore.loadBanner` when the trimmed unit type equals "banner" ignoring case, and `NativeXCore.loadAd` otherwise. The `fPlacement` name is unclear and doesn't match `adUnitType`, which has no prefix. Both parameters are already `final`, so the anonymous runnable can capture them directly. No separate "final copy" naming is needed, which may be why the prefix looked odd.

I'll rename it to `placement` and update its three uses inside `run()`: the println and the two NativeXCore calls. The name is local to the method, so callers are not affected. I still need to check that nothing else in the method or its anonymous class already declares `placement`, because that would shadow or clash with it. Behavior stays the same, so checking that banner and non-banner routing still work is enough.